In GoodsDetailActivity's countdown formatting, the seconds value is held in a local named `sss`. The name is unclear, and the comment repeats it. The helper should read plainly and match the spelling cleanups made elsewhere in the project. The countdown text must not change.

The helper takes the remaining time `diff` in milliseconds. It works out `day`, `hour` and `min` by whole-number division, taking away the larger units at each step. It then computes the leftover seconds into a variable called `sss`. The comment says `min` and `sss` stay at 0 to 59. When every part is zero, which happens for under one second left, it returns "0". Otherwise it builds the day/hour/minute/second string. The only problem is the name `sss`, which doesn't say what it holds next to `day`, `hour` and `min`. Renaming it to `sec` fixes that.

This is a pure rename inside one method. The arithmetic, the all-zero check, the returned string and the catch path that returns "0" all stay the same. The comment has to be updated too so it names the new variable. The variable is local, so nothing outside the method is affected. A test should pin down that a diff under one second still gives "0" and that a multi-day diff formats exactly as it did before.